In the task list test, the activity reference is a separate field that has to be assigned by hand after the screen is built, so it can get out of step with the controller. The test helpers should read the activity straight from the controller, so there is only one source for it.

Right now TaskListTest keeps two pieces of state: a lateinit `a` for the TaskListActivity and a lateinit `screen` for its ActivityController. `open()` builds the controller with `Robolectric.buildActivity(...).setup()` and then copies `screen.get()` into `a`. That copy is redundant. It also means any code that rebuilds or replaces `screen` has to remember to update `a`, or it ends up reading a stale activity. I'll turn `a` into a read-only property whose getter returns `screen.get()`, and drop the assignment in `open()`.

Call sites such as the `waitUntil` on the recycler adapter's `itemCount` keep reading `a` exactly as before. Touching `a` before `open()` still fails, because `screen` is lateinit. This follows the same kind of cleanup being done in sibling tests, where repeated setup is folded into helpers. Nothing in behaviour should change, so the existing assertions on the five-item list should pass unchanged.